Server response codes and request values are written as bare string literals all over the app's screens. MainActivity, for example, compares the login response code to a hard-coded "10001" to spot that the account has been logged in on another device. We want these values defined once and shared, so a server-side change needs one edit and the screens cannot drift apart.

In MainActivity's onSuccess callback, the response is parsed into an OnlyLoginBean. If the bean is non-null and its code equals the literal "10001", an AlertDialog opens that cannot be cancelled and offers "重新登陆". Other screens do the same thing with their own literals: "1" for success and a per-activity field android = "1" for client_source. A shared Constants class in utils already exists and already holds CODE, which MessageFragment uses, and ANDROID. So the fix I'm going with is a new CODE_ONLY_LOGIN entry in that class, referenced from MainActivity. I'd rather not add a local final field, because that is exactly how the duplicate android fields came about.

The check must behave exactly as before. I keep the null guard, and the constant goes on the left of equals so a null code from the bean still gives false. The constant's value has to stay "10001", and the file needs an import of Constants. The sibling activities get the same treatment, and I'll check the rest of the project for leftover "10001" or "1" comparisons. A test should confirm that a response with code 10001 still shows the dialog and any other code does not.